Searching the doctor list only matches doctor names, so people can't find a doctor by the other details shown on the card, such as specialty. The day schedule also highlights slots that aren't actually bookable. Search should match a doctor's info text too, and only open slots should look active.

In DoctorsScreen the list is filtered with a case-insensitive `name.contains(query.value, true)`. Typing a specialty or other detail from `info` returns nothing. I'll extend the predicate to also match `info` with the same case-insensitive contains, keeping the filter inline. Whitespace is probably not trimmed today, and I'm not changing that. An empty query still matches every doctor, since `contains("")` is true for both fields.

In DaySchedule, `active` is currently defined by exclusion: anything that is neither UNKNOWN nor BOOKED gets the active styling. That means any other status SlotStatus has, or adds later, is presented as open by default. I'll flip it to an allow-list: only `SlotStatus.AVAILABLE` is active. I need to check which other statuses exist, because they will all start rendering as inactive. Tests should cover search hitting on `info` alone and ignoring case, and each status mapping to the expected active flag, especially that only AVAILABLE counts as active.